The QR scan screen still imports the image picker from a bare `picker` package and reads screen size through single-letter ScreenUtils calls whose meaning is unclear. It should use the picker from the app's utils package and clearly named screen-metric calls, so the scan box and album picking keep working.

Today `initData` reads density, width and height through `ScreenUtils.e()`, `ScreenUtils.i()` and `ScreenUtils.g()`, then builds a centred scan `Rect` from them. Nothing in those names says which value is which. Other places I am updating map `i` to screen width, `g` to screen height and `e` to density, so I will switch to `getScreenWidth`, `getScreenHeight` and `getScreenDensity` in the same roles. The rect math and its comment (at density 3.0 the box is 720 px, spanning width/2-360 to width/2+360) then hold exactly as before. I will not go through the app-level Kotlin wrappers, because a direct call keeps this file's meaning plain.

The picker imports move to `com.telnolix.water.utils`, and `ImagePickCallback` and `ImagePicker` now live there. Every other importer needs the same switch, as `PhotoFragment` already has, and the rest still needs a look. A test should pin the scan rect to the expected bounds for a known width, height and density, and check that an album pick still reaches decoding.